The women's health calendar marks the wrong days. Markings leak from one rendered month into the next. In pregnancy mode, days get the pregnancy marking in the wrong year or before the last period. The ovulation window spills across nearly the whole month. Periods that start in the displayed month run one day too long. A period ending on the month's last day carries phantom days into the next month. Every back press also schedules another reminder notification. Users rely on these markings to track their cycles, so each day should show its correct state, with only one pending reminder at a time.

The calendar cell code calls menstruationArithmetic for each rendered day. That function sets a group of nullable fields: menstruationFirst through menstruationLast, ovulationFirst through ovulationLast, and ovulationPeriodNext. They are never reset before a call. The existing comment says only the mode-2 branch clears them, so outside pregnancy mode a value from a month where some branch fired survives into a month where it should not. The simplest fix is to null every one of those ten fields right before the call. Then each computation starts clean, and the pregnancy branch can keep doing its own clearing afterwards. I'll rewrite the comment to say the fields are cleared before each call.

Several conditions are plainly off. In the ovulation-window check on ovulationPeriodNext, the test "lower bound < day || day < dayNumbers" is true for almost any day, because nearly every day is either above the lower bound or below dayNumbers. It needs to be "&&", so only days strictly inside that window become pink = 3. For the next period starting in menstruationSecond, the span uses "start + selectPostion >= day". That marks selectPostion + 1 days, so it becomes a strict ">" and the comment should say "up to, not including". In the pregnancy branch, the same-month test for pink = 4 compares only day and month. A date from the same month in another year therefore matches, so I'll add a year equality check. The "different month" test sets pink = 4 even for months before the last period, so it also needs dateTimeBirth to be after timeDurationSp.

Inside menstruationArithmetic, BeforeNextDayNumbers is taken from Month - 1. Its use suggests it should be the length of the month the period starts in. It feeds the check "day >= BeforeNextDayNumbers - selectPostion" and the carry-over menstruationLast = selectPostion - (BeforeNextDayNumbers - day) - 1, so I'll compute it from Month itself, the same month as CurrentNumbers. I should still check that getNumberOfDaysMonthYear's month indexing agrees with that. Next to it, a carry-over of zero is bumped to 2. Zero is exactly the case the comment describes: day 26 of a 30-day month with 5 days ends on the last day. Bumping it invents two extra days in the next month, so zero should stay zero. That leaves the if block doing nothing, but I'd rather keep the shape and fix the value and comment than restructure it.

The reminder scheduling on back press uses a plain WorkManager enqueue tagged "workMenstruationTag", so requests pile up. I could cancel by tag and then enqueue, but that is two calls. enqueueUniqueWork with ExistingWorkPolicy.REPLACE does it in one step, and I can reuse the tag string as the unique name. This needs the ExistingWorkPolicy import. Requests already queued through the old plain path are probably not covered by the unique name, so they may still fire once.

Edge cases to keep in mind: month boundaries where menstruationSecond or ovulationPeriodNext sit near day 1 or the last day, December and January across a year change in pregnancy mode, and months of different lengths like February. With the fields cleared each call, I also need to confirm nothing later in the cell code assumed a value would carry over from a previous day.

Tests should pin down several things. Rendering a month after one that set menstruation fields must leave no stray markings. The ovulation window should cover only the days strictly between its bounds. A period of selectPostion days should mark exactly selectPostion cells. A period ending on the month's last day should carry zero days forward. Pregnancy marking should not appear in the same month of a different year or before the last period. Pressing back repeatedly should leave exactly one pending request under the unique name.